The trip photo section and its neighbouring trip screens are written against types and methods with unclear short names, such as m0.p_2, d6.c_2, x3.k_2, and calls like composer.R, G, b0 and p(false). Nobody can tell at a glance that these are the Compose composer, Kotlin function types or navigation back stack entries. That makes the code hard to review, debug or extend. I want these classes expressed in terms of the real Compose runtime, Compose navigation and Kotlin function types. Rendering, recomposition skipping and remembered state must behave exactly as they do today.

TripPhotoSection is a four-argument lambda class with two jobs, chosen by kind. For kind 0 it renders one page of a photo pager. It takes the File at index page from source, remembers a PhotoUploadAction built from onPhotosChanged, photos and that file, and passes it as the delete callback to PhotoViews.PhotoPreview. For kind 1 it renders a navigation entry. Unless the flag state is true, it walks the back stack state from the end and takes the last entry equal to the given one, or null. If it ends up with an entry, it wraps the content in a provider together with the saveable state holder. The logic is fine. The problem is that every type and call goes through names like e6.j_2, d6.g_2, m0.p_2, y0_2 and i2_2, so a reader has to work out the meaning of each one.

Most names have a clear one-to-one meaning. m0.p_2 is the Composer. x is getSkipping and L is skipToGroupEnd. R is startReplaceGroup and p(false) is endReplaceGroup. G is rememberedValue and b0 is updateRememberedValue. f and d are the object and int overloads of changed, and h is changedInstance. d6.c_2, d6.a_2 and d6.g_2 are Function1, Function0 and Function4, and e6.j_2 is Kotlin's Lambda base with arity 4. e6.i_2.a is Intrinsics.areEqual. y0_2 and i2_2 are MutableState and State, and x3.k_2 is NavBackStackEntry. q5.y_2.a is Unit.INSTANCE. On the navigation side, z1.a_2.a is LocalOwnersProvider, u0.f_2.b is rememberComposableLambda, and the state holder is a SaveableStateHolder. I rename one-for-one: p becomes invoke, and the constructors take the real types.

I'm choosing a mechanical rename over rewriting these as Kotlin composables. A rewrite would let the compiler generate new group keys and $changed handling. That could shift the slot table and change skipping or remembered state. Keeping the Java form keeps the keys (-129244622, -1666736795, -1263531443) exactly as they are. It also keeps the 6/0x30/0x93 masks and the 146 skip check, and the 384 flags passed to the provider. The sibling classes PhotosSection, ReceiptSheetContent and DispatchInfoContent get the same treatment, so the package stays consistent.

A few spots need care. The empty-slot check currently compares against m0.l_2.a by identity. Its replacement, ComposeBridge.Empty, must be the very same object the composer returns for an empty slot, probably Composer's empty marker. If it isn't, the action is built only when an input has changed, and otherwise the composer's empty-slot object itself is cast to Function0. The content lambda built from i0.h0_2 with code 21 becomes NavEntryContent, which must behave identically for that code. Kind 1 casts source to SaveableStateHolder, while the constructor previously took v0.g_2 and the call cast to v0.c_2. I need to confirm both really are the saveable state holder. Also, page must still index source and not photos; the existing comment about crosswise storage stays true.

Other code has to follow. PhotoUploadAction's constructor needs to accept a Function1. Whatever constructs TripPhotoSection for the pager and for the nav host must pass Function1, MutableState, State and SaveableStateHolder. Callers that used to call p must now call it through Function4.invoke. The bridge helpers and NavEntryContent need to exist before this compiles.

Tests should check the following. When neither input changed and the composer is skipping, a page is skipped. The same PhotoUploadAction instance is reused across recompositions while onPhotosChanged, photos and the file stay the same, and a new one appears when any of them changes. With the flag false, the last equal back stack entry is used, and nothing is rendered when none matches. With the flag true, the passed entry is used directly.